The deep-link handler builds its navigation options through opaque, unclear names: short identifiers for the options type, the builder, the pop-up-to builder, and single-letter methods for graph id, start destination and node lookup. Nobody can tell at a glance which flag is being set or which id is popped to. I want this file to use the public Jetpack Navigation API directly, with readable types, properties and extension functions, and with identical behaviour. This matters because deep-link back-stack handling is easy to break, and reviewers need to see exactly what each option does.

Today the handler builds two kinds of options. `buildPopUpOptions` walks the graph with `resolveNestedGraph` and pops up to the innermost graph's id, passing two false values to the pop-up builder. `buildSingleTopOptions` sets a true flag on the builder, then pops up to an id taken from a companion helper called on the root graph, passing a single false value. Every call goes through names like `w_2`, `x_2`, `y_2.a`, `F_2.c`/`.d`, `m()`, `K()` and `D()`. Their meaning only comes from the surrounding comments and from the type positions they occupy. That unclarity is the real problem. The logic itself looks right, so I only need to rename and must not change the logic.

I map each opaque call onto the public Navigation API by its role. The options type becomes `NavOptions` and the builder lambda receiver becomes `NavOptionsBuilder`, built through the top-level `navOptions { }` function. The builder's `c(id) { }` is `popUpTo(id) { }`, and its `e(true)` is `launchSingleTop = true`. On `PopUpToBuilder`, `c(false)` is `inclusive = false` and `d(false)` is `saveState = false`. `m()` is the destination `id`. The companion call `NavGraph.q_2.b(graph)` is `findStartDestination`, which I import from `NavGraph.Companion` and call as an extension on `controller.graph`. `K()` is `startDestinationId` and `D()` is `findNode`. The sibling navigator code uses the same `navOptions`, `popUpTo` and `inclusive` mapping, so the names stay consistent across modules.

I could collapse both builders into one helper, since they look alike. I won't, because they deliberately pop to different targets. One uses the innermost graph reached by the nested walk. The other uses the start destination found from the root graph, and the comments call out that distinction. I keep both paths, keep the helper functions split as they are, and update the comment so it names `findStartDestination` and no longer the opaque companion call.

On edge cases, the nested walk still stops when `startDestinationId` is 0. It still turns an `IllegalArgumentException` from the lookup into null, which ends the loop at the last graph reached. With the public `findNode` the catch is probably never hit, since it returns null for a missing node. It costs nothing, though, and keeps behaviour identical, so I leave it. In the single-top path, `findStartDestination` returns a destination, possibly a leaf, not a graph. So `popUpTo` there targets whatever that destination's id is, exactly as before.

The `androidx.navigation.l_2` import is still unclear, and I am not touching it here. Whether it is used and what it maps to still needs a look. The other imports change to match: the three options imports go, the pop-up builder import goes, and the public types come in.

A test should pin down behaviour, not names. For a root graph whose start destination is a nested graph, the pop-up options should have their pop-up target equal to the innermost graph id, with inclusive and save-state both false. The single-top options should have launchSingleTop true, a pop-up target equal to the root graph's `findStartDestination().id`, and inclusive false. A graph with a start id of 0 should resolve to itself.